In a push vote's results mode, the chart shows only coloured slices or bars. Nothing says which option each colour stands for or how many votes it got. Under the chart, each option should be listed by its title and vote count, in the colour the chart uses for it, so people can read the results.

Today PushVoteFragmentView.show clears the options and chart containers. In results mode it then calls showChart with the default chart type and nothing else, so the chart is unlabelled. I'll add a vote_labels LinearLayout to the holder and clear it in show with the other containers. In the results branch I'll add one TextView per option, reading "title: votes". Each gets its colour from Chart.COLORS at position modulo the array length, so it lines up with the chart even when there are more options than colours. COLORS is protected now and has to become public. The layout needs a vote_labels view, and that still needs checking. I'm building the labels once in show rather than inside showChart. That way, switching between pie and bar leaves them alone.

Tests should check the label text and order, including an option with 0 votes. After switching chart type, the label count should still be three. After an app reload into results, the first label should read "Keynote: 1".